Several composables in this screen code refer to standard Jetpack Compose pieces through names that say nothing: a background shape written as `hjg.a`, a box scope type `k91` with methods `a` and `b`, and a text type `gz`. Anyone reading the video player overlay, the pill badges, the consent dialog text or the text-selection menu has to guess what these are. I want these spots to use the real Compose names (the rectangle shape, the box scope with its align and match-parent-size modifiers, and annotated text) so the code reads as ordinary Compose. Rendering and behaviour must not change at all.

Right now `ComposeContentLambda2` passes `hjg.a` as the shape argument to `ModifierBackground.background` in three places: the pill background at 0.2 alpha, the 0.7-alpha cover over the video surface, and the circle background in `AppColors.primary`. It uses `k91.a` as the receiver for Box children. Calls of the form `a(modifier, alignment)` place the close control, the replace row and the bottom-centre column. `b(modifier)` makes the video surface and the cover layer fill the box. The text-selection branch reads `textFieldValue.a` into a `gz`, and case 3 casts `secondValue` to `gz` for the policy text. The behaviour is fine. The issue is only readability. Given how they are used, these are Compose's rectangle shape, `BoxScopeInstance`, `align`, `matchParentSize` and `AnnotatedString`.

The mapping follows from the call shapes. The two-argument method that takes an `Alignment` such as `getCenter()` or `getBottomCenter()` is `align`. The one-argument method whose result backs a full-cover overlay is `matchParentSize`. A background call with no rounding that passes a shape is the rectangle shape, and `RectangleShapeKt.getRectangleShape()` is the public way to get it. The value from a text field value that is also used as dialog body text is an `AnnotatedString`. I still want to confirm each mapping against the library signatures before I rely on it.

I could keep the short names and add comments, or add local constants that alias them. Both leave two vocabularies in play. Calling the Compose entry points directly needs only three new imports in this code, and it matches how any Compose developer would write it. So I replace the names in place and add imports for `AnnotatedString`, `BoxScopeInstance` and `RectangleShapeKt`. Other unclear names here, such as `hmg.h`, `w0d`, `ap`, `ag0` and `ke7`, are not part of this pass. I leave them alone so the change stays mechanical.

The main risk is identity, not appearance. Elsewhere the box scope object goes into `composer.changed(...)` when `$dirty` bits are computed, so `BoxScopeInstance.INSTANCE` must be the very same object `k91.a` was, or restart and skip decisions could shift. `getRectangleShape()` should likewise return the singleton that `hjg.a` held. One sibling site assigns it to a variable still typed `n26`, and that only compiles if `n26` is the shape type, which I should check. The `AnnotatedString` declaration has to accept `textFieldValue.a` without a cast.

The same replacements belong in the other composables that use these names: the preview overlay in `ComposeLambdaFunction`, `TitleText`, `Subtitle` and `ActionRow` in `StatusViewKt`, and the header and card code in `CameraUtilsKt`. Some comments in `StatusViewKt` still describe slot 0 as `k91.a`. Those need a look so the text matches the code. I should also search for any remaining uses of `hjg.a`, `k91` and `gz` so no mixed usage is left behind.

Beyond the build succeeding, tests should pin down the visuals. The cover layer should still span the whole video box at 0.7 black while content is not ready. The close control and replace row should stay top-aligned, and the control column should stay bottom-centred. The pill should keep its 0.2-alpha background and its 7/3/10/3 padding. Screenshot tests of the player overlay, the pill and the policy dialog, compared before and after, would show that nothing moved.